The download-complete check cannot read the stored download record or its post contents as typed values. The lookups by short code come back without a usable type, so the check cannot read whether a download is a multiple-item post or each content row's storage file name. The check should work with these values as the real download record and post-content rows, so that completion notifications are posted correctly for single and multiple-item downloads.

Right now `DownloadCompleteCheckTask` takes the short code from the map and calls `database.getItemByCode` on the download DAO. It keeps calling it while the result is null, then reads `isMultiple`. When that is true it calls `getPostContents(arrayOf(shortCodeComplete))` and reads `storageFileName` from each row. The DAO methods probably hand back loosely typed results; the new progress helper has to apply `filterIsInstance<UpdateProgressModel>()` to `getAllProgress()`, which suggests the same. Either way, this code cannot reach those properties as it stands. I could change the DAO's return types, but other callers likely depend on the current signatures and that needs a look first. So I type the values where they are used: `MainDownloadedItemDbModel?` for the item and `List<PostContentModel>` for the contents.

The item cast must stay nullable. The retry loop depends on a null result meaning "not stored yet", and a plain `as MainDownloadedItemDbModel?` lets null through. A safe cast `as?` would also turn a wrongly typed row into null and keep the loop spinning, so I want the plain cast, which fails loudly instead. The list cast is unchecked, so a wrong element type would only fail when an item is read. I add imports for both model types. A test should check that a multiple-item download posts one notification per stored content row with the same processId. It should also check that a single download still completes once its row appears.